The directory-chooser result handler in MainActivity compares the result code against a bare literal 1 and reads the chosen folder from a hard-coded "selected_dir" extra. Moving a file should rely on the chooser library's own published result values, so the check stays correct and readable.

In onActivityResult, for request code 34, the code treats resultCode == 1 as "a directory was chosen". It then builds the destination from data.getStringExtra("selected_dir") and moves the file at filepath there with HtmlRegexUtils.moveFile. Both values are magic literals that duplicate what the directory chooser library defines. If they ever differ from the library's real values, the move silently never happens, or the extra comes back null and new File(null) throws. I will use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and DirectoryChooserActivity.RESULT_SELECTED_DIR instead, and add the import. Behaviour stays the same as long as the constants match the old literals, which I still want to confirm. Request code 34 stays a literal for now.

The same cleanup fits FirstActivity, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check two things: a selected-directory result moves the file and shows the "Moved Successful." toast, and a cancel result leaves the file where it is.